Please tidy up the POST and PUT helpers in HTTPUtil. They declare the request body through a wider type and then cast it back just to set the content type, and they split some declarations from their first assignment for no reason. This adds noise and unnecessary casts. The requests, headers and status handling should behave exactly as before, with shorter and clearer code.

Both POST helpers build the body the same way today. They declare postBody as an HttpEntity, assign a new ByteArrayEntity made from the bytes, then cast back to ByteArrayEntity to call setContentType with the asset string before passing it to post.setEntity. The cast always succeeds, but it exists only because the declared type is too wide. Declaring postBody as ByteArrayEntity at the point of construction removes the cast. setEntity accepts any HttpEntity, so nothing downstream needs to change. Once neither helper uses it, the HttpEntity import becomes unused and should be dropped. I'd rather narrow the declared type than keep HttpEntity and add a local helper, because the concrete type is already known right there. In the PUT path, response is first set to null and then assigned from httpclient.execute(put) on the next line. I'll merge those into a single declaration. The null start has no effect, since execute either returns a response or throws.

Behavior should be unchanged: same headers, same body bytes, same content type, same status code logging. No new edge cases appear. Any existing tests should still pass. At most, a test could check that the posted entity carries the asset as its content type.